The UI helpers still use the project's own no-argument callback interface, Computable, and its own observable holder, MutableState2. The rest of the code base is moving to the standard Kotlin function type and the coroutines state flow, so callers that already hold a Kotlin lambda or a state flow cannot pass it straight through. The browser preview status view, the nullable-value wrapper and the connector item retry action should accept and return the standard types. That way callbacks and state cross module boundaries with no adapters.

Right now showBrowserPreviewStatus takes its retry callback as a Computable. wrapNullable swaps a null for ChatMessageUtils.nullState and wraps the value in a new MutableState2. showStatusContent casts its remembered ReloadAction to Computable before passing it to ConnectorUiKt.renderConnectorItem. These are the same two in-house abstractions that related classes are dropping. ResetStateAction and ScreenActionTask now implement Function0 with invoke() in place of compute(). NotificationSettingsContent casts its actions to Function0. Holders such as ImageLoadHolder now expose MutableStateFlow fields and write with setValue rather than update(null, …) or updateState(null, …).

In this file I switch the signatures and casts to Function0 and have wrapNullable build a MutableStateFlow. I also add imports for EmptyList, MutableStateFlow and Function0. The null substitution stays as it is, so callers that relied on the nullState sentinel keep the same behaviour. I am not keeping a bridge that converts between Computable and Function0. That would add a layer to every call site, and the related classes move fully instead of adapting.

Some things still need a look. ReloadAction has to implement Function0 itself, or the cast in showStatusContent will fail at runtime. renderConnectorItem's parameter type must match. Any reader of wrapNullable's result that calls old MutableState2 methods must move to getValue/setValue. A test should pin down three things: wrapNullable(null) yields a flow whose value is nullState, a non-null value passes through unchanged, and invoking the retry callback given to showBrowserPreviewStatus still fires the retry.